The live channel list's query carries its category, filter and sort order as an untyped Triple, with the filter left as a raw value. That makes it hard to honour "show favourites" and to keep the favourites, recent and recently-added lists in the chosen sort order. I want a clear query shape for the channel loader, and those special lists sorted the same way as the rest.

Today ChannelQueryCombiner turns category, filter and sort into a Triple<String?, SortOrder, Any?>. The filter stays an untyped Any?, and the element order (category, sort, filter) differs from the argument order, so whoever reads it downstream has to know the positions and cast. I'll add a data class CategoryQuery(category, favoritesEnabled, sortOrder) next to the category key helpers. The combiner then builds it with filter as? Boolean ?: true, so favourites show unless the filter is explicitly false. A null or non-Boolean filter counts as enabled, and a test should pin that down alongside the false case.

For the favourites, recent and recently-added lists I'll wrap the source flow in a SortedFlow. It applies ChannelSorter.sort with the query's SortOrder on every emission, so each list follows the user's sort. The kind number (6, 7, 8) only tags which list it is. The recent list needs the recently played repository, so the view model exposes recentRepository. The loader's case-14 handling probably needs a look to consume CategoryQuery instead of the Triple.